The notification scheduling code in NotificationsGrabber uses local variable names that are misspelled, overly long and in one place misleading. The pending-intent variables carry a doubled "NotificationNotification" and the typo "Penging". The daily-streak scheduling block reuses the alarm-manager name from the Norse calendar block, so a reader would think it schedules calendar events. Please tidy these names so each one plainly says what it holds and which notification it belongs to. Scheduling behaviour must stay exactly the same: same request codes, flags, receivers, API-level branches and alarm calls.

NotificationsGrabber has two near-identical scheduling blocks. The first builds an Intent for NorseCalendarNotificationReceiver and wraps it in a broadcast PendingIntent with request code 3. The second does the same for NotificationDailyStreakReceiver with request code 2. Each block creates the PendingIntent with FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE on M and above. It then gets the AlarmManager from ALARM_SERVICE and schedules an RTC_WAKEUP alarm at calendar.getTimeInMillis(). The calendar block picks among setAndAllowWhileIdle, setExact and set by API level. The daily-streak block only has the setAndAllowWhileIdle and set branches. A SecurityException is caught and logged.

The trouble is the naming. norseCalendarEventsNotificationNotificationPengingIntent and dailyStreakNotificationeventsNotificationNotificationPengingIntent are hard to read, repeat "Notification", misspell "Pending", and in the second case mix in "events", which has nothing to do with the daily streak. The worse problem is that the daily-streak block names its AlarmManager norseCalendarEventsNormalNotificationAlarmManager, which probably came from copying the calendar block. Because both are locals in separate scopes this compiles fine, but it tells a reader the wrong story about which alarm is being set.

I'll rename the calendar block's pending intent to norseCalendarEventsPendingIntent. In the daily-streak block I'll rename the pending intent to dailyStreakPendingIntent and the alarm manager to dailyStreakAlarmManager. I'm keeping norseCalendarEventsNormalNotificationAlarmManager in the calendar block as it is. It's long, but it's accurate there, and limiting the edit to names that are wrong or misspelled keeps the change easy to review. I did consider pulling both blocks into one shared helper that takes the receiver class, request code and time. The duplication suggests that, but it would merge two different branch sets: the calendar block has a KITKAT setExact path and the daily-streak block does not. That is a behavioural question, not a naming one, so I'm leaving it out.

Every use of each renamed variable has to change with it: the declaration, both assignments in the version check, the null check on the alarm manager, and every alarm call in the try block. If I miss one, the compiler will flag it, since the old names will no longer exist in that scope. The one real risk is mixing up the two blocks and passing the calendar intent to the daily-streak alarm. To avoid that, I'll check that each alarm call in the second block gets dailyStreakPendingIntent.

The same kind of clean-up belongs in the related files. NotificationDailyStreakReceiver has its own dailyStreakNormalNotificationPengingIntent, which I'll correct to dailyStreakNormalNotificationPendingIntent. In PlayActivity, heartsText actually points at the IPA text view, so it becomes ipaTextView. freeGemsTO actually points at getHintRevealLetterTextView, so it becomes revealLetterTextView. All of these are locals, so no other callers are affected. Request codes, flags and receiver classes stay the same everywhere. That matters because the daily-streak receiver reschedules itself with request code 2 and FLAG_UPDATE_CURRENT, and it has to keep matching the intent created here.

None of this should change behaviour, so a test should confirm exactly that. After calling the scheduling methods, the AlarmManager should have one alarm per receiver: request code 3 targeting NorseCalendarNotificationReceiver and request code 2 targeting NotificationDailyStreakReceiver. Each should fire at the expected calendar time, and the calendar alarm should use the API-appropriate set method. A Robolectric check of the next scheduled alarm would be enough, and a clean compile already rules out any leftover references to the old names.